The device-capability check reports some video formats as unsupported even though their width and height both fall inside what the device's decoder accepts. Those renditions are then wrongly excluded. A format should count as decodable whenever its dimensions are within the decoder's width and height ranges.

Right now `Formats.isSupported` walks the non-encoder codecs and, for a matching MIME type, asks `VideoCapabilities.isSizeSupported(format.t, format.u)`. That call checks more than the ranges. It also applies the codec's combined constraints, such as size alignment and block or area limits. So a format whose width and height each fall within range can still be rejected, probably because of an odd or unaligned dimension. The effect is that playable tracks get filtered out.

I'll check the two axes separately with `getSupportedWidths().contains(format.t)` and `getSupportedHeights().contains(format.u)`. The trade-off is that this is looser. A size can now pass even if it breaks the codec's area limit or its aspect-dependent limits, and I accept that. The other parts of the condition stay as they are: a null `video` and non-positive `t` or `u` still count as supported. The test should register an AVC decoder built from a 1280x720 format. It should then pin down three cases: a format inside both ranges is accepted, a slightly unaligned size that is still in range is accepted, and a size beyond either range is rejected.